The tariff settings screen needs to read and write through the current user session instead of the separate tariff store. Today the consumption unit label ("kWh/100…") comes from the session's distance unit, while the value conversion to and from per-100-km uses the device locale, so the two can disagree. Saving and loading should go through the same session source. The unit label should follow the same locale rule as the conversion. The logout status shown on the settings screen should use the settings screen's own state types.

Right now `SettingsViewModel` takes a `TariffStore` and saves with `tariffStore.repository.saveTariffs(tariffs)`. It does this after posting `SuccessTariffsState` to `tariffsState`. The labels next to the inputs are built from `getSession().getCurrency()` and `getSession().getDistanceUnit()`. The stored consumption is converted with `LocaleUnitsKt.usesImperialUnits(locale)` on `localeSource.getLocale()`, dividing by 1.609344 and rounding to one decimal. So the number conversion follows the locale, but the unit text follows whatever the session reports. If those differ, the screen can show a miles-based value with a km label, or the other way round.

The load path in the Kotlin helper `loadTariffs` is moving to `session.currencySymbol()` and `distanceUnitFor(localeSource.locale)`. The save/validate path here has to match, or the two halves of the screen would build labels differently. I'll switch the consumption label to `LocaleUnitsKt.distanceUnitFor(this.localeSource.getLocale())`. Then the label and the `usesImperialUnits` check both come from the same locale. The currency prefix becomes `getSession().currencySymbol()` so it matches the load side.

For persistence I'll take a `SessionHolder` in the constructor and write with `tariffStore.session.setTariffs(tariffs)`. I'm keeping the field and parameter name `tariffStore` on purpose. The name is now a bit misleading, but renaming it would ripple into any DI wiring and callers for no behavioural gain. The local variable in the save method changes type the same way. The order stays the same: `tariffsState` is posted with the formatted strings first, and the save happens afterwards with values re-parsed from the raw input at full precision. The existing comment still describes that correctly.

The logout state also changes. `LogoutUiStateMapper` now returns `app.ui.settings.UiState` instances: `InitialState`, `ErrorState`, `LoadingState` and `SuccessState`, each reached through `instance`. The initial value given to the stateIn-style call for `logoutUiState` therefore has to be `app.ui.settings.UiState.InitialState.instance`, not `LogoutUiState.InitialState.INSTANCE`. Otherwise the flow would start in a type the UI no longer expects. The mapper now reads the holder's `state` property instead of `uiState`. The 5000 ms sharing timeout stays as it is. In the validation branch, `IsNotFocusedState` is likewise referenced through `instance`.

What else needs a look: the DI module that builds `SettingsViewModel` has to supply a `SessionHolder`. Whatever consumes `logoutUiState` in the settings UI must match on the new `UiState` types. Any remaining users of `TariffStore` should probably be checked to see whether it is still needed. I should also confirm that `session.setTariffs` is safe to call from this context, because the old repository call may have had different threading expectations.

Tests should pin down four things:
- With an imperial locale, the posted consumption unit uses the distance unit for that locale, and the saved `vehicleConsumption` is the entered value divided by 1.609344 and rounded to one decimal.
- With a metric locale, the value is stored unchanged apart from rounding.
- `setTariffs` receives the parsed electricity and feed-in tariffs.
- `logoutUiState` starts as `InitialState` and maps Idle, Empty/Error, Loading and Success to the corresponding settings states.